The game screen can misbehave in edge cases. When a level is judged unplayable, the screen closes but setup keeps going, so music or the sensor listener can outlive it. On devices with no accelerometer, resuming with tilt controls can crash. The game loop's stop flag may also not be seen across threads. This should be fixed.

In onCreate, when okayToPlay(GameObject.levelData) is false, the activity calls finish() and then carries on with the rest of setup. finish() only queues the teardown, so whatever follows still runs. That probably includes starting the MediaPlayer and registering sensors, which then leak past a screen that never really showed. Returning right after finish() stops that. In onResume, the accelerometer branch calls SM.getSensorList(Sensor.TYPE_ACCELEROMETER).get(0) without checking the list. On a device with no accelerometer that throws, even though onCreate already guards the same call. I am adding the same size() != 0 check here instead of catching the exception, so both places behave alike.

The isItOK flag is written from the UI thread, for example when pausing, and read by the drawing loop on another thread. Without volatile, the loop may never see the change. Making it volatile is the smallest fix that gives visibility, and no locking is needed. A test should cover resuming in accelerometer mode on a device with no accelerometer, and finishing early on an unplayable level without starting music.